A job applicant's status and the people who hired or rejected them are typed with shared reviewer and application-status types. These should use types specific to applicants, a status of pending, hired or rejected, so applicant data, history icons and filters agree.

Today JobApplicant types rejectedBy and hiredBy as Reviewer, while the applicant's own user field is already JobApplicantUser. Its status is an ApplicationStatus, a type whose values I would rather not depend on here. The applicant API probably returns the same user shape for the hirer and rejecter as for the applicant, so I want all three fields to share JobApplicantUser. I also want status to be a dedicated enum with exactly PENDING, HIRED and REJECTED, matching what an applicant can actually be and what the applicants filter offers.

Changing only the field types breaks callers. NoteItem.Companion.getIconResource takes the status type and needs ApplicantStatus too. Its documented rule that any other or null status shows pending should still hold. Gson deserializes the enum by name, so I should check that the JSON values match these three names; an unknown value would probably come back as null despite the non-null status. A test should parse sample applicant JSON and pin the status mapping and the nested hiredBy and rejectedBy fields.